The app keeps its settings through two preference helpers, PrefUtils and PrefUtils2, and the screens are split between them. The home screen, login, profile completion, question feedback and push-reminder settings all go through PrefUtils2, while other code uses PrefUtils. Because of this, a value saved on one side may not be seen on the other: the login flag, VIP SKUs, reminder time and switch, sent question IDs, score red-dot markers and the closed-message flag. Every screen should read and write these settings through one helper so that they stay consistent.

Right now OlqbankHomeActivity, OlqbankLoginActivity, PerfectActivity, OlqbankSendQuesActivity and OlabankPushMessage read and write their keys through PrefUtils2. Those keys are "vip_sku", "Score_YuCe_Left"/"Score_YuCe_Right" plus the subject code, "msgclose", "Dialog_UserAnswerCount", "is_login", "TITLE_ID_SENDED", "WARN_TIME" and "WARN_EVERYDAY". PrefUtils also exists in the same utils package, and the home activity already imports it. Two helpers side by side mean any key touched through both can come apart. That is likely if PrefUtils2 is backed by a different preferences file or works in a different way. I still need to confirm that in its source.

The fix I'm going with is to point every call site at PrefUtils and drop the PrefUtils2 imports. I considered the other direction, moving everything onto PrefUtils2, and rejected it. PrefUtils is the one the rest of the code already depends on, so settling on it touches fewer places. It also leaves PrefUtils2 with no callers. Whether it can be deleted depends on the files I haven't converted yet, so I'll search the whole project for remaining references before removing it. PerfectActivity also imports PrefsUtil, a third, similarly named helper. It does a different job there and I'm leaving it alone.

Before the swap I have to check that PrefUtils offers the same signatures: getString and putString taking (Context, String, String), plus getBoolean and putBoolean. I also have to check that it accepts a null default, since OlqbankSendQuesActivity passes null for "TITLE_ID_SENDED" and then tests it with TextUtils.isEmpty. Callers pass getApplicationContext(), an activity, or `self`, so the helper must not rely on the context being an Activity.

The edge case that matters most is existing installs. If the two helpers store to different places, values saved earlier through PrefUtils2 will look missing after the change, and each caller's default will apply. A user with a custom reminder time will see "17:00" again. A user who turned the reminder off will find WARN_EVERYDAY back to true, since three of the OlabankPushMessage call sites default to true. The score markers fall back to "-1", and because the sum is non-negative in that branch, the red dot counts as changed on the first run. An empty "vip_sku" makes parseInt throw, which leaves the VIP list empty until the next fetch rewrites it. "TITLE_ID_SENDED" goes back to null, so questions the user already sent could be submitted again. If the stores really differ, I should decide whether a one-time copy of these keys is worth doing. I'll settle that once I've read PrefUtils2.

The value formats stay the same. The SKU list is still written with a trailing comma like "3,7,". The reminder time is still "H:mm" with only the minute padded. The sent IDs are still comma-joined. Since only the helper changes, the parsing code in loadVipSkuFromCache, showTimePicker and the sent-question check doesn't need to change. Anything else that reads "is_login" or the other keys has to go through PrefUtils too, or the split just moves somewhere else. That is part of the project-wide search.

Tests should pin down a few things. Setting "is_login" to true from the login flows must be visible to LoginUtils.isLogin or whatever reads it. A "vip_sku" value of "3,7," must round-trip to [3, 7], and an empty value must give an empty list. Toggling WARN_EVERYDAY and saving WARN_TIME in OlabankPushMessage must survive recreating the activity. An ID recorded in TITLE_ID_SENDED must be found by the pre-submit check in OlqbankSendQuesActivity. Finally, a compile-time check that no reference to PrefUtils2 remains would confirm the consolidation is complete.